The helper in ComposeUtils that reports an unresolvable polymorphic subclass or a missing class discriminator throws an unclear w29 type. Callers expect kotlinx.serialization's SerializationException and catch that. The helper should throw that exception instead, keeping the same message text.

Today the helper always builds a message and then throws w29. A null serialName gives the message about a missing class discriminator with no default serializer. Any other name gives a message naming the subclass and the base serializer, with the registration and sealing rules. What w29 is remains unclear. Code that catches SerializationException, or that expects polymorphic lookup failures to look like the library's own errors, probably never sees this one. So I want to throw kotlinx.serialization.SerializationException directly. That needs the import, an updated doc comment, and the message-building left untouched.

I am not writing a subclass or wrapper, because the standard type is what callers already handle. Before I finish I still need to check whether anything else catches w29 specifically, since such a catch would stop matching. A test should call the helper once with a null serialName and once with a concrete name. It should assert that a SerializationException is thrown both times. It should also check that the message for the concrete name still contains the subclass name and the "has to be sealed and '@Serializable'." text.